When the first property-group lookup fails because the document server refuses the request, every later lookup keeps answering from an empty or half-filled cache. The application then reports known properties such as okp:contract.signed as having no group until it restarts. A failed first load should not stick. The lookup should return null for that call, and the next call should ask the server again and return the correct group. This matters because a brief server or login problem at startup should not break property-group resolution for the whole run.

Today the builder in PropertiesConfiguration assigns a fresh HashMap to propertiesGroupMap before it makes any remote call. It then asks webServices for all groups and, for each group, its form elements, filling the map as it goes. If getAllGroups or a later call throws, getPropertyGroup catches the exception and logs "Could no get property group…". It then reads from a map that is already non-null but empty or partial. The field is described as null until a first lookup fills it, so the rebuild probably only runs while it is null. A failure therefore never gets retried.

My fix is to fill a local map and publish it to propertiesGroupMap only after every remote call has succeeded. A failure then leaves the field null and the next lookup rebuilds it. getPropertyGroup also has to guard against null and return null in that case, instead of dereferencing the field. I prefer this to clearing the map in the catch block, because the field is never visible half-built in the first place. Rebuilding on every call would work too, but it would give up the cache entirely. Unknown property names still return null, and a successfully built map is still never refreshed.

The test in PluginsTest should pin down the retry. It resets propertiesGroupMap to null by reflection. It then points the autowired WebService's webServices field at a plain OKMWebservicesFactory instance for the configured URL, which the server refuses, and asserts the lookup returns null. Finally it sets that field back to null, which probably makes WebService obtain a working client again, and asserts okg:contract is returned.